Every activity built on the shared card screen has to override three abstract methods: getDataLayoutId, getFlipperId and getElementLayoutId. Each one only hands back the same fixed view id: data_layout, data_flipper and element_layout. That is boilerplate. It is repeated in the browse and practice activities, and it is easy to get wrong in a new one. The base screen should look up these standard views by itself, so that subclasses no longer repeat them. Behaviour should not change.

CoreDataActivity wires up its screen in onCreate. It finds the data layout through getDataLayoutId() and inserts the header at position 0. It finds the flipper through getFlipperId(). In createCard it inflates the element layout into the view returned by getElementLayoutId() inside each card. All three are abstract. StrictBrowseActivity and StrictPracticeActivity each implement them by returning R.id.data_layout, R.id.data_flipper and R.id.element_layout. No subclass uses this hook to supply a different id, so the indirection gives no real flexibility. It only makes every subclass write the same three methods.

I will reference R.id.data_layout, R.id.data_flipper and R.id.element_layout directly in the base class and drop the three abstract methods. I considered keeping them as overridable defaults. That would still leave a layout-id hook that nothing uses, and it is simpler to make these ids part of the contract the activity and card layouts must satisfy. I will state that contract in the class comment. The layout-resource getters (getActivityLayout, getHeaderLayout, getCardLayout, getElementLayout) stay abstract, because those do vary between subclasses.

Several other places have to change with it. The overrides in StrictBrowseActivity and StrictPracticeActivity must go, or they will fail to compile as @Override of nothing. StrictPracticeActivity's own onCreate also calls getDataLayoutId() to add its status panel, so it has to use R.id.data_layout as well. Any other subclass or caller of these methods still needs a look. Every activity layout must contain data_layout and data_flipper, and every card layout must contain element_layout, or findViewById returns null. A test should start each concrete activity and check that the header is the first child of data_layout, that the flipper holds two cards, and that each card's element_layout has the element inflated into it.